DeferredTaskLauncher, like several other calendar helpers, is typed against the opaque y2.c_2 and y2.e_2 interfaces and overrides an unclear method named i. That makes it hard to read and to pass into code expecting ordinary Kotlin function types. It should use the standard one- and two-argument function types with a normal invoke entry point, while behaving exactly as before.

DeferredTaskLauncher stores its action as a y2.c_2<*, *>, implements y2.e_2, and exposes its pointer-input block through an override named i(a, b). That method casts a to G_2 and b to a Unit continuation, then starts launch(scope) undispatched with startCoroutineUninterceptedOrReturn. The names c_2, e_2 and i say nothing about their role. In practice they act as a one-argument and a two-argument function. I am replacing them with Function1<*, *> and Function2<Any?, Any?, Any?> and renaming i to invoke. The y2.c_2 import then has nothing left to use it, so it goes.

This is a rename across many files. RepositoryTaskLauncher, MonthSynchronizer, AgendaSynchronizer, ItemListRefresher, WheelScrollEffect and the Java classes such as ScheduleCallContent, EditorRecompose and DisposeLambda need the same treatment, along with the M0.c_2 helpers and their callers. Everything must move together, because any caller that still passes or calls through y2 types will no longer compile. The body of invoke keeps the same casts and start behaviour. A test should invoke the launcher as a Function2 with a scope and a continuation and check that launch runs and that the return value is passed through as before.